The theme color constants this adapter reads (the lowercase m1, b6 and b1 on TyTheme) are being dropped in favor of the uppercase names used elsewhere. The left-hand list adapter should keep highlighting the selected row and coloring the others with the same theme colors.

The adapter's binding logic colors the row at checkedPosition with TyTheme.m1 for text and TyTheme.b6 for background. Every other row uses TyTheme.B1().n3 for text and TyTheme.b1 for background. The theme now exposes these colors under uppercase names, M1, B6 and B1. The other popup code moves the same way, from b3 to B3, and from dp2px(11, context) to an extension form. So I switch to the uppercase accessors rather than keeping lowercase aliases around.

The unselected text color still goes through B1().n3, so B1 appears both as a call and as a plain value. I should check that both forms really exist on TyTheme and return the same colors as before. A test should bind a selected row and an unselected row and assert their text and background colors. The contentDescription logic stays the same.